The lot creation/edit page cannot work against the current lot model. The model is an empty shell with no fields, yet the page reads and writes a name, an id, start and end dates, a description and a picture on it, and calls preparation and commit steps the model does not offer. The lot model should carry its real data and produce the picture and small rounded icon the page displays. The page should then name, photograph, create and update lots through that model, so lots can actually be edited and saved.

Today the page builds its designation field from data.name and calls data.prepare() before putting data.getLabel() into a label. When the picture editor returns, it calls setPicture, prepare and commit, then refills the label. On save it copies the four form fields into data and checks data.id to decide between gameStore.addCoupon (then leaving the page) and an update. None of these members exist on CouponItem, which only holds an empty model named "CouponItem". That mismatch is the whole problem.

I am filling in CouponItem with the same shape ArtDraft is getting, so both share one vocabulary. That means a reference property for the identity, keyed "reference". The designation becomes title, keyed "design", because it mirrors the server key and matches what a lot is called. Description and the dates keep their names. The photo is a property of its own, with getPhoto, setPhoto and createIcon, and getImage returns the rounded icon. I could have added the old names (name, id, prepare, getLabel, commit) to the model instead. But then lots would diverge from articles, and the article edit page is already moving to reference, photo and getPhoto. So the page adapts to the model, not the reverse.

The picture callback no longer needs a separate commit step. setPhoto stores the image directly in the photo property, and createIcon rebuilds the icon from it. Edge cases: createIcon does nothing while photo is empty, and getImage is null before its first run. A new lot with no photo probably gives the label a null image when the page is built, which I need to check. The emptiness checks still call c().isEmpty() on reference, whose default is "", so a fresh lot counts as unsaved. A lot with no reference still skips updateCouponPicture, and its picture reaches the server only through addCoupon on save.

Other callers of CouponItem, and the store methods that serialize it, need a look to confirm they use the new keys. A test should check that saving a lot with an empty reference calls addCoupon and leaves the page, while a non-empty reference updates and stays. It should also check that title, description and both dates are copied from the fields before either call, and that choosing a picture refreshes the label from getImage.